The cashier and consumption flow tests drive the screens by calling performClick on views directly. That passes even when a button is hidden, has no size, or sits under another view, so a tap a real user could never make still counts as working. The tests need a way to tap a view as a user would, so those breakages surface.

Today the shared test helpers in TradeBackend only reach views through performClick, which runs the click listener without asking whether the view can be seen or touched. In the new cart tests I want to be sure a row's plus control changes its row exactly once. That check is only meaningful if the touch travels the way a finger's would: through the window's root, which decides which view gets it. If the touch comes in at the root, an overlapping view, a parent that intercepts touches, or a click-debounce utility all take part in the result.

So the helper first asserts that the view isShown and has a non-zero width and height, with clear failure messages. It then finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP there to view.getRootView(), 50 ms apart. Last, it idles the main looper so posted click handling runs. The coordinates are relative to the window, which matches how the root dispatches touches. The tests must already have laid the view out, or the size check fails. The callers probably use this in place of performClick for cart and discount taps.